The Facebook Audience Network banner on the weapons screen is never cleaned up. When the screen closes, the banner keeps its resources and its reference to the activity, which can leak memory and leave ad loading running. The banner should be released when the screen is destroyed, and the other ad-bearing screens should behave the same way.

In WeaponsActivity's setup code, when adPolicy.checkConnection() passes, I build a com.facebook.ads.AdView with BANNER_HEIGHT_50, hand it to a BannerListener along with banner_container, and call loadAd. The AdView is only a local variable, so once setup finishes nothing in the activity can reach it. No lifecycle callback ever calls destroy() on it, and the Audience Network SDK expects that call to free the banner. The fix I prefer is to hold the view in an activity field and release it in onDestroy. I could try to get it back from the container or through the listener, but that ties cleanup to how the listener attaches the view, so a field is simpler.

The field stays null when the connection check fails, so onDestroy has to check for null before calling destroy(). Then super.onDestroy() runs. StartActivity, SniperAcitvity, ARListActivity, MapZoomAcitivty and WeaponDetailActivity follow the same pattern and get the same treatment. A test should check two things: destroying the activity without a connection does not crash, and with a connection destroy() is called once.